Several test classes each repeat the same Robolectric boilerplate: reading which drawable resource an ImageView shows, and making AdminReceiver the active device administrator. I want these two steps to live in one place so the assertions read plainly, and a later fix only has to be made once.

In ScreensTest the history-list check inlines shadowOf(((ImageView) newest.findViewById(R.id.appIcon)).getDrawable()).getCreatedFromResId(). MainActivityTest uses the same cast-and-shadow chain for the widget's shieldButton. SystemJobsTest keeps a private static image helper that does exactly this. Admin activation is repeated the same way: MainActivityTest has its own activateAdmin, and SystemJobsTest's setUp builds the ComponentName and calls setActiveAdmin inline. The tests already share a package-private Host helper that they use for started services and logs, so both operations belong there rather than in each class or in a new base class.

Host.image(View root, int id) keeps the old behaviour, including the cast to ImageView. Host.activateAdmin() returns the DevicePolicyManager because SystemJobsTest assigns it to dpm. It reads the application from RuntimeEnvironment, which matches the app the tests are already using. After the move, the now-unused imports and helpers in the callers go away. No assertion's expected value changes, so the existing tests, passing unchanged, are the check.